The Yoda confirmation dialog fragment is hard to read and maintain. It imports the RxJava Observable and PublishSubject types, but its fields and calls use unclear names: b_2 and d_2 for types, and single letters such as l(), d(), f(), i(), a() and b() for subject creation, stream operators, dialog styling, dismissal and Snackbar/alert display. One letter means different things depending on arguments. The class should use the ordinary RxJava, fragment and Snackbar API names with no change in behaviour, so reviewers can follow the confirmation flow and safely edit it.

Right now the fragment keeps two subjects, resultSubject and urlSubject, typed as b_2 and built with b_2.l(). resultObservable returns d_2 via resultSubject.b(1). subscribeStreams chains urlSubject.d(...).f(...).f().i() into successResults, hooks a second branch with .d(...).c(...), and finishes with .a(j()).b(RxOperators.secondOf(...)). onCreate calls a(0, R.style.PassportBase), the dismiss paths call b(), the toast goes through Snackbar.a(view, res, 3000).a(), and the missing-data tip uses SimpleTipsWithKnownButton.a(...).a(fragmentManager, "tips"). None of that says what it does, and f and a each stand for more than one operation, which makes a wrong reading easy.

From the arguments and the helper types I read the operators this way. d taking a predicate-like helper is filter, f taking a one-argument function is map, f with no arguments is materialize, i is share, b(1) is take(1), a(j()) composes a lifecycle transformer, and the terminal b/c calls are subscribe. The subject factory l() is PublishSubject.create(), a(0, style) is setStyle, b() on the fragment is dismiss, and the Snackbar and alert pairs are make/show and newInstance/show. The helper names do not line up with their roles: YodaFragmentTokenMapper and YodaBooleanMapper go into filter, and YodaStringFilterA goes into map. Why they are named that way is unclear. I will leave the helpers alone and only fix the calls around them.

I am going with a straight rename to the real API rather than wrapping the odd names in adapters. The file already imports rx.Observable and rx.subjects.PublishSubject, so the real types are right there. A rename keeps the stream's shape: filter, map, materialize, share on the success path, a separate filter/subscribe for the error-display branch, and a take(1) on the result stream. successResults stays a raw Observable for now. Adding generics is a separate step and could break the helper signatures. getResultSubject becomes a raw PublishSubject for the same reason.

Two names need checking elsewhere. I will call lifecycleTransformer() where j() was, and RxOperators.actionSubscriber where secondOf was. I need to confirm that RxDialogFragment exposes a lifecycleTransformer and that RxOperators has actionSubscriber with the same behaviour. If either is missing, it has to be added or renamed in those classes as part of the same cleanup. The same goes for any other callers of getResultSubject or resultObservable, which will now see PublishSubject and Observable.

The edge cases I must not disturb sit in the surrounding logic. The cancel button still calls resultSubject.onError(null) before dismissing. emitFailure still reports a PassportException carrying confirmData.userTicket and code 1 with an empty message. The toast is still gated on toastPending and a non-null getView(), and the flag clears only after it shows. A null confirmData in readArguments still pops the "tips" dialog with passport_tips_io_error. The Snackbar duration stays at 3000.

A test should pin down that resultObservable delivers at most one result even if emitResult runs twice, and that it errors with a PassportException of code 1 on failure. The cancel path should surface an error. The toast should appear once per fragment instance, and a resume without a view should retry later. The error-display branch should react only to URLs that pass YodaStringFilterB, and the success branch only to ones that pass YodaFragmentTokenMapper and YodaBooleanMapper.